When a badge arrives, the badge loader needs a step on the io thread that stores the badge on the loader and passes it on to the subscriber. The shared small-callback class `n` has no such step today, so the badge loading flow cannot complete. The badge should be remembered by the loader and handed onward, so that anything reading the loader's badge sees the latest one.

Today `n` is a small callback class with a `kind`, `first` and `second`. It implements `SuccessContinuation` and `OnItemClickListener`. Kind 17 handles the config cache after a snapshot is written. Kind 23 handles a tap on a crash list entry. Other kinds are not written and throw. The badge loader probably schedules its io-thread work as a `Callable`, and `n` cannot fill that role because it is not one. I'll make `n` implement `java.util.concurrent.Callable` and add `call()` with a switch on `kind`.

Kind 10 casts `first` to `Badge` and `second` to `BadgeLoader`. It sets the loader's `badge` field and returns the badge so it goes on to the subscriber. Other kinds keep throwing `IllegalStateException` with the kind, matching how the class treats unwritten kinds. I'll reuse `n` rather than add a new class because the loader's construction site probably already builds `n(10, badge, loader)`. I need to confirm that `BadgeLoader.badge` is accessible and not final. I'll update the class comment to list kind 10. A test should check that `call()` on kind 10 returns the same badge instance and leaves it on the loader, and that an unknown kind throws.